The car filter settings model is built directly from a raw service response type that lives in a service package, reaching into that response's public fields. That ties the search feature's model to the service layer's wire format. The settings should instead be buildable from the search feature's own network data for car filters, so the model no longer depends on the service response type.

Right now the CarFilterDataSettings constructor takes a CarFilterDataResponse from the elvavo service iris package and copies ten references straight off its public fields: the pick-up and drop-off airport and non-airport entries, agency, carClass, ecoFriendly, features, sites and policies. The need is to stop the search-layer model from importing and depending on that service type. I am switching the constructor to take a car filter network data type that lives in the search cars filter package and reading the same ten values through its getters. The getter form suggests that type is probably a Kotlin data class, which is worth confirming. I keep the copy field for field, with no defaults or null checks, so the doc comment about nulls carrying over unchanged still holds.

I am not adding a second constructor that keeps the old response type, because that would keep the dependency I want gone. Every call site that passes a CarFilterDataResponse still needs a look, and either the new data must be built there or the caller must be changed. The getters' return types must match the field types exactly. A test should build the settings from the new data and check that each of the ten fields, including null ones, comes through unchanged.